Several home-screen behaviours are wrong or untested. When the server is down, a pull-to-refresh leaves the loader visible and the spinner turning, and the user is not told anything. The banner pager keeps auto-advancing after the user leaves the home for another tab. A bazar object cannot be put into a Bundle or an Intent. Tapping WhatsApp with no stored admin number still opens WhatsApp with an empty phone. The wanted outcome: a failed reload hides the loader, stops refreshing and shows the usual request-failed message; the banners stop moving off-screen; a bazar can be passed between screens; and WhatsApp stays closed when there is no number.

The existing HomeFragmentTest covers the happy paths. After logging in as the player it checks the bazar list, the banner pager, the indicator and the stored balance. It checks that a refresh picks up a new balance. It also checks that the WhatsApp button starts an intent aimed at com.whatsapp with the stored number. None of these tests covers what happens on failure or after the user leaves, and the fragment probably fails in exactly those cases. I want tests that pin each case down and then fix the fragment to pass them.

For the failed reload I log in, wait for the bazar adapter, and fire the SwipeRefreshLayout's listener inside AppTestSupport.whileServerDown. The other screen tests use that helper the same way. There is no public getter for the listener, and calling setRefreshing(true) does not fire the callback, so I read the private mListener field by reflection and call onRefresh myself. That way the test runs the same code path a real swipe does. I wait for any toast, then assert three things: the toast text equals R.string.request_failed, rl_loader is no longer shown, and the swipe is no longer refreshing. In the fragment, the failure callback of the home request probably only logs at the moment. It needs to hide the loader, call setRefreshing(false) and show that string, matching what the login and registration screens are expected to do.

For the banners, the auto-scroll is probably a Handler or Timer posting to the main looper every few seconds, and nothing cancels it when the fragment goes away. I could check that the callbacks are removed, but that couples the test to how the timer is built. Instead I navigate to the chart tab through the bottom navigation and wait for FragChart. I then note the pager's current item and step the main looper one second at a time for twelve seconds, asserting after each step that the item has not changed. Twelve seconds should cover more than one period of any reasonable rotation interval. The fix belongs in onPause or onDestroyView of the home: remove the pending runnable or cancel the timer, and restart it when the home comes back.

The bazar needs to travel in a Bundle or an Intent, and Java serialization is the cheapest way to get there. The test writes the first bazar into an ObjectOutputStream. That throws NotSerializableException if Bazars, or any object it holds, is not Serializable. So Bazars has to implement Serializable, and I still need to look at whether its fields hold other model types that need the same treatment.

For WhatsApp, I set the "whatsapp" preference to an empty string and press the button again. I register a resolve entry for exactly the intent the fragment would build with an empty phone. Without that entry, the missing started activity could just mean nothing resolves; with it, the only reason nothing starts is that the click handler refuses to send. The handler should check for an empty number before it builds the intent.

Alongside these, I add one line to the existing load test that serializes a bazar, so the Serializable requirement sits next to the data it concerns. The imports grow to match: Looper, BottomNavigationView, FragChart, ShadowToast, the object stream classes and Duration. The sibling test classes get similar server-down cases, so the failure handling should look the same across screens.